The "User logged" line in SmackSessionHandler goes through a logging helper, `com.obtatec.cloud.gpe.utils.b_2.b`, whose name says nothing about what it does. The utils logging entry point should have a readable name so the call sites are clear.

SmackSessionHandler builds a "User logged (<config hash>): <part>@<l()>:<n()>/<g.c(username)>" message and hands it, with the "SMACK" tag, to `com.obtatec.cloud.gpe.utils.b_2.b`. That helper's name is unclear. New code in the task package already logs through `com.obtatec.cloud.gpe.utils.Logger`, calling its `debug` method with and without an exception. So this call should point at `Logger` as well, using a `log(tag, message)` method.

I only touch the callee. The message stays as it is: the hash of `sessionConfig`, the empty-prefix case when `g.a(username)` returns "", and the `l()`, `n()` and `g.c` parts. Other callers of `b_2.b` probably need the same update, and I still need to check that `Logger` provides `log` with a (String, String) signature. A test should pin down that the logged text for a username where `g.a` is empty still begins "@" after the colon, and that the tag stays "SMACK".